The grow tab in NewGrowFragment crashes when the user leaves it before its header data arrives. A late reply or image load comes back after the fragment's views are gone and touches views that are now null. Returning to the tab after its view is rebuilt has two more problems: the child tabs pile up twice, and the header images already fetched are not shown again. Leaving the tab early should be harmless, and coming back should show one set of tabs with the header restored.

At present onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls every bound view. The comment there already says the risk: the handler keeps delivering messages (case 101 and the others), and the Glide targets simpleTarget1 and simpleTarget2 can still fire. When either one reaches imageView1 or its siblings after unbind, it dereferences null. The fragment itself outlives its view, so mFragmentArrays and imgList survive a view rebuild. The setup code keeps adding to mFragmentArrays without clearing it first, so a second pass gives duplicate tabs.

In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and clear both Glide targets before unbinding. The clear goes through context.getApplicationContext(), because the activity may already be destroyed by then, and GlideApp.with on a destroyed activity probably throws. Removing pending messages does not cover a message posted from a background reply after this point. So handleMessage also returns early when imageView1 is null, since imageView1 is a bound view and works as the "view is gone" signal. For the rebuild, I'll clear mFragmentArrays before repopulating it. In initData, once initView runs, I'll call initImgHead1 again when imgList is non-empty, so the header comes back without a refetch.

The test should host NewGrowFragment in a throwaway activity and tear that activity down through pause, stop and destroy right after commit. It should then let pending work settle and confirm nothing crashes. The rest of the growth flow should still pass afterward.